Filling a paged list adapter after a load goes through AdapterUtils under a different name on nearly every screen: updateData, setData, loadData, fillList, bindListData, setListData. This makes it hard to tell whether the screens behave the same on refresh, load-more and empty results. The wanted outcome is one consistent call that every list screen uses, including this earnings logs dialog. Its list setup should also be aligned with the other list dialogs.

This dialog builds its row binding with BindingType.create for LeagueLogsListInfo and item_earth_earnings_logs. It hands that binding to an EndlessAdapter with ItemTypes.EMPTY. When a resource arrives, it calls AdapterUtils.updateData with the data, isRefresh and a fresh ListEmptyData. Sibling screens make the same call under other names. The shared AdapterUtils now has an updateList overload taking a ListItem, the refresh flag and the empty row. A refresh replaces the rows and a later page is appended after any old empty row is dropped. An empty result shows the empty row with showView set, and load-more stays enabled only while hasMore is true. I switch this call to updateList. I'm not keeping an alias for updateData, because one name is the point.

The other list dialogs move from BindingType.create to ClickableBindingType.forLayout. I do the same here so the adapter is built the same way everywhere. I still need to check that its generic parameter still satisfies EndlessAdapter. The null check on resource is unchanged. Every remaining caller of the old names has to be migrated too. A test should cover three cases: a refresh replaces the items, a load-more appends them, and an empty refresh leaves exactly one ListEmptyData with load-more disabled.